The cache-building code in GenericBexCache is full of explicit casts inside the lambdas passed to CollectionUtils: it casts to DataMap, to Map and to CharSequence. These casts are noise and hide the real types. The code should read with typed lambda parameters and keep exactly the same behaviour.

Right now the lambdas given to CollectionUtils.wrap(list).map/filter treat each item as untyped. So every body but the last casts item to DataMap before calling getString(keyCode) or getStringMap(). The last filter does more: it casts the item to a raw Map and casts map.get(field) to CharSequence for StringUtils.isEmpty. The collection helpers now appear to carry generic element types through wrap, map and filter, which makes all of this unnecessary. The same cleanup is happening in the interceptors and RegisterAtom. I can drop the casts and rename the last filter's parameter to map so it reads directly. This relies on the result of getStringMap() being typed as a String-keyed, String-valued map, which I should check.

Behaviour must not change. Keys are still collected with uniq(), items are still grouped per key, and entries where a check field is present but empty are still dropped. A test should feed a list with repeated keys and with empty and missing check fields, then assert that the grouping and filtering come out the same as before.